The player screen's text fields have names that no longer match what they show. They are called things like artistText, albumText, counterText, dateText, commentText2 and albumText2, but they actually hold the episode title, the show title, the "now playing" label, "up next" and the current playback time, in expanded, collapsed and mini-player forms. That makes the many places that set these texts hard to read and easy to wire up wrongly. Please rename them so each name says what it displays. Nothing the user sees should change.

The activity keeps a set of TextView fields for the player UI and binds them in onCreate to layout IDs that already describe their purpose: txt_episode_title, txt_show_title, txt_upNext, txt_episode_title_collapse, txt_show_title_collapse, txt_now_playing, txt_now_playing_collapse, txt_show_name_mini and txt_episode_currentTime. The Java names, though, are artistText2, albumText, elapsedText, dateText, commentText2, artistText, countText, counterText and albumText2. Some of them point the wrong way entirely. dateText holds the collapsed episode name, elapsedText holds "up next" rather than elapsed time, and albumText2 is the current-time label. Most playback paths set name and slug, or name and showName, on four of these fields. Reading "dateText.setText(name)" invites mistakes.

I'll rename each field after the ID it binds to. artistText2 becomes episodeNameText and albumText becomes showNameText. dateText and commentText2 become collapsedEpisodeNameText and collapsedShowNameText. artistText and countText become nowPlayingText and collapsedNowPlayingText, and elapsedText becomes upNextText. counterText becomes showNameMiniText, to pair with the existing episodeNameMiniText, and albumText2 becomes currentTimeText. Deriving names from the layout IDs keeps the two vocabularies aligned, so anyone searching for txt_show_title_collapse lands on a field whose name says the same thing. I could switch to view binding or add comments beside the old names, but binding is a much larger change to the whole activity. Comments would leave the misleading names at every call site, which is where the confusion actually happens.

The work is mechanical but spread wide. The declarations change, and so do the findViewById block in onCreate and the font setup, including the setSelected(true) marquee call on the episode title. Then come all the places that push episode data into the player: the handlers that read episodeDetail name and slug, the post and board path, the two paths that call saveEpisodeWithoutShareLink, the path using episodeTitle and channelName, and the mini-player updates that set the show name. Any one I miss will fail to compile, which is useful here because it guarantees complete coverage.

One spot needs care. A block that calls loadEpisodeDetails declares a local TextView counterText that shadows the field and finds the same view again. I'll rename that local to showNameMiniText as well, so it still reads as the same view. I'll leave the shadowing itself alone, since reworking that block is outside this change. Fields that are already correctly named stay untouched: episodeNameMiniText, durationLabel, feedTitleText, feedDateText, likeText and commentText. I should confirm that the other commentText field isn't confused with the old commentText2 anywhere.

Nothing else should need editing. All the fields are private, so no other class can reference them, and the layout IDs themselves are not changing. It's still worth a quick search through the rest of the project for any reflective or string-based use of these names, though that seems unlikely.

Because behavior must stay identical, the checks are a clean build plus a manual pass through the player. The expanded and collapsed headers should show the same episode and show names. The mini player's second line should show the show name. "Now playing" and "up next" should keep their fonts, the episode title should still marquee, and the current-time label should still update. If there are UI tests that look views up by ID, they should pass without edits, and that in itself confirms the rename didn't move any bindings.